In the shake step drawing, the per-step angular shift is held in a variable called `min`. The name suggests a minimum when it is really a rotation offset, which makes the wedge code hard to read. Rename it to say what it is, and change no behaviour.

Right now `ShakeStep` sets a float called `min` to 0.1f for odd `index` and to -0.1f for even `index`. It adds that value to `i * p` and `(i+1) * p` when rotating the `ov1` and `ov2` vectors for each cell. So the value is a signed angle offset that staggers odd and even steps. It is not a lower bound of any kind. `min` is also easy to confuse with Math.min. I am renaming it to `angleOffset` and keeping the same values and conditions. A named constant would not fit, because the value depends on the parity of `index`.

`Shake` and `ShakeOld` use the same `min` pattern, so I rename it there as well to keep the three consistent. Nearby drawing code, such as `Stairs`, `Crest` and `Arkanthus`, has similar unclear names that are worth tidying in the same pass. The rendered output must not change. A test, or a visual comparison, should confirm that the wedge endpoints are identical for both odd and even `index`.